The app's first-launch guide does not work with the current model and guide APIs. The welfare-guide lookup, the way a guide's first highlight is placed on a view, the click tracking for the guide's buttons, and the way guide popups are closed all use calls that no longer match the rest of the app. The guide should show, report its skip and next taps as first-guide actions, and close properly again.

GuideManager starts the current guide from a global-layout listener. It chains setIndex(0) and setTargetView(view) before show(). To find the welfare entry it scans the bar list for the item whose getType9() equals 3. The skip and next handlers in both guide popups report taps through BoxEventTracker.trackClick and close themselves with dismiss(). The model classes now use a single getType() accessor, as the other call sites that drop getType17, getType16, getType5 and getType3 suggest. So the bar lookup has to compare getType() against 3, and the index and the result of the lookup stay the same. The guide object now takes the highlight index and view in one call, highlightViewRectAt(0, view), so I use that rather than keeping the two setters. The popups should close through hide(). Probably that is the closing method the popup base class offers now, but I still need to check that it does the cleanup dismiss() did.

For tracking, these taps belong to the first-guide flow, so trackAppFirstGuideOp fits better than the generic trackClick. I keep the same label strings. The order stays as it is: onSkipClicked still calls dismissCurrentGuide() before the popup closes. The top guide's next handler still closes itself and then calls showWelfareGuide. A test should check that the lookup returns the first bar item whose type is 3, or -1 when there is none, and that both popups close when skip or next is tapped.